The sprite class carries clutter that makes it hard to read and review. It has locals that are assigned and never read, a plain int flag used as a boolean, and casts that change nothing. One method ends in an if that returns true or false, and the part-index decoding is buried in nested short casts. Related classes have the same kind of noise. I want this code to read cleanly, with behaviour identical in every case: the same bytes consumed from resources, the same values stored, and the same collision, bounds and frame-release results.

The loader in Sprite reads a header long and derives two flags from it. Bit 0 goes into an int `i` that later acts as a condition for per-variant part masks. Bit 2 goes into a `bool` that is then copied into `useBitmask`. I'll make the mask flag a boolean named `hasMasks` and assign `useBitmask` directly. The animation count is read into `s2` and used once, so I'll read it inline. The short still comes from the stream at the same point, after the variant loop, so the stream position stays the same. The `(short)` casts on `b` and on `in.readByte()` are widening conversions that Java does implicitly, so dropping them stores the same values.

Several methods hold dead locals. `getLeftBound` and `getRightBound` assign the effective direction to `i` only to compare it with 3. The direction switch stores the variant's first byte in `b`, and nothing reads it. `classifySide` puts the height difference in `i` inside the condition. In the frame-release loop, `k` is just a copy of `i`. Each of these can go, with the expression used directly. The comparisons themselves (`== 3`, `< other.velFixedY + 300`, `refCounts[i] == 0`) stay exactly as they are. `overlaps` becomes a single return of the same four `>=`/`<=` conjunctions, so touching edges still count as overlapping.

The part-index decoding needs the most care. In `draw`, the current form casts each masked byte to short, shifts, ORs, and casts to short again. Masking with 0xFF gives 0 to 255, so the inner short casts are no-ops, and the outer cast still truncates to 16 bits with sign extension. The reference-count loop is different: only the shifted high byte is cast to short before the OR with the low byte. I'll keep that asymmetry rather than make the two sites match, because unifying them is a separate question from tidying. In both places the operands are evaluated left to right, so the two `i1++`/`i++` reads still take the high byte first. An index with the top bit set must decode to the same negative value as before. That matters because it then indexes `frameData`.

I could go further and factor the two index reads into a shared helper, or rename the many single-letter locals. That would widen the change and make behaviour harder to check, so I'm staying with edits that are equivalent by language rules.

The same tidy-up probably applies in the neighbouring classes. These include redundant `Controllable` and `Canvas` casts, literal byte arrays with needless casts, an unused loop variable `i` in the slot loops, `/ 1` in the max-speed calculation, and throwaway locals around `readShort` for the lock and type arrays. Each of those also keeps the stream read order. Once the casts go, the unused imports should be checked and removed too.

For tests, I'd load a real sprite resource before and after and compare the resulting `variants` and `animations` arrays byte for byte, with the header bit 0 both set and clear. I'd also check `overlaps` at exactly-touching boundaries, `getLeftBound`/`getRightBound` with forced direction 3 and -1, and the ref-count and draw paths with a part index whose high byte is 0x80 or above, so the sign-extension results are pinned.